The watch-room limit view still refers to its description text and apply-to-join button by their old binding names. The layout IDs are being renamed across the room UI, so this view has to follow the new names or the project won't build.

Right now showLimit makes the view visible and puts the content string into binding.tvDesc. It then shows or hides binding.tvApplyJoin depending on whether isExclusiveLiveType accepts the live_type. In the exclusive branch it also replaces the click listener, which tracks the click and checks Utils.isWeddingAppInstalled before building an intent. The layout IDs behind these bindings are being renamed, probably to descText and applyJoinText if view binding generated them. Once that happens, the old property names stop resolving.

I'm only renaming the references, so behaviour stays the same. The view is reused, so visibility is still set in both branches on every call, and the listener is still replaced rather than added again. I could keep the old IDs through an alias, but that would make this view inconsistent with the other dialogs and views being renamed alongside it. I still need to check that the layout XML uses the new IDs. A test should confirm that a non-exclusive live_type leaves the button GONE after an earlier exclusive call.